Every class in this package gets its log messages, exception messages and event labels from a string-decoding helper whose package path and class name are unreadable. Anyone reading the load-failure task or its neighbours cannot tell what the helper is or where it lives. The helper should have a descriptive package and name, and every caller in the project should use it. The strings produced, the logging and the failure reporting should all stay exactly as they are.

Right now LoadFailureTask builds its verbose log line, the load-failed reason for trackLoadFailed, the message for ErrorBuilder.buildLoadFailedError and the IllegalAccessException text by calling I1I1lI1II1.a on byte arrays. That class comes from a deeply nested package with unreadable segments. The behaviour is fine. The trouble is that the helper's name tells a reader nothing, and the same import appears in InstanceRequestTask, AuctionRequest, CacheStore and probably many other files.

I'm exposing the helper as StringDecoder.decode under app.crypto.xor and pointing every call site at it. I could add a wrapper that forwards to the old class, but then two names would exist for one job. A real rename keeps one canonical entry point. Nothing else in the file changes: the timeout flag, trackLoadEnd with 1025, notifyLoadFailed and the IllIlllIII.I111IlIl1I(8197) guard all stay. The byte arrays are passed through unchanged and I leave their contents alone.

The helper class itself has to move or be renamed, and every file importing the old path has to switch over together. If any file is missed, the build breaks. I'll search for the old identifier across the project, since more callers than the ones I've touched probably exist. The new decode has to keep the same signature and return the same output for the same input. A test should check that decode gives identical strings to the old function for representative inputs. It should also check that LoadFailureTask still reports a load failure with code 1025 and marks the instance as timed out.